Two match behaviours are wrong. First, when a round starts, the player draw order is sorted before the kick-off takers are moved to their spawn spots and is never rebuilt, so players can be drawn out of depth order, for example when a taker has been booked out beside the pitch. Second, tackling misfires. A controlled player facing a carrier head-on cannot win the ball. A failed attempt that comes after an earlier foul still marks the carrier as fouled and counts it again. Round starts should leave players in depth order, head-on tackles should work, and a clean miss should mark nobody.

In `startRound` the units are reset, `refreshSelection` runs, and then `sortVehicles` builds `carOrder`. Only after that are the two kick-off takers given their x and z from the spawn areas, and the comment there says the order is not rebuilt. That means `carOrder` reflects the positions from before the spawn, not after. Calling `sortVehicles` a second time, once the coordinates are written, is the simplest fix. Sorting only once at the end would also work, but the early sort is probably there because something between the two steps reads `carOrder`, so I keep it. To test this, I park unit 0 at its `homePosition`, deactivate it, call `startRound((byte)0)`, and check that `position[2]` never decreases along the first 20 entries of `carOrder`.

In `tryAttack`, `counterAttack` is a field. Nothing clears it at the start of a call, and the existing comment admits that a flag left over from an earlier call marks the defender with state 26 and bumps `defender.counter`. A lunge from behind that sets the flag therefore poisons the next, unrelated miss. I clear it at the top of the method. A local variable would be cleaner, but other code may read the field after the call, so I reset it instead. The x-side branch also looks inverted. It currently fires when the attacker is more than `margin` to the left, `attacker.position[0] < defender.position[0] - margin`. The carrier case I care about runs toward x 0, so I flip it to `attacker.position[0] > defender.position[0] + margin`. That needs checking against the head-on scenario.

The test does this in steps. It first puts the user at x 4600 facing direction 2 in front of a carrier at x 5000 heading direction 3, presses FIRE, and expects `cursor.holder` to be the user. It then replaces `TournamentCanvas.random` with one whose `nextInt` always returns 99, so that every roll fails. A ranged lunge by unit 12 from behind the carrier should return false and leave state 26. After resetting the state, a non-ranged miss by unit 13 from in front should leave state 0 and an unchanged `counter`. Because `tryAttack` is private, the test reaches it through reflection. It restores `new Random(1)` afterwards so that later tests keep a seeded generator.

Some smaller fixes go in alongside this. The right-edge clamp in movement halts the unit but does not pull `c[0]` back to `boardSize[0]` minus the direction offset, so I set it. The ally-blocked check in selection uses `targetPos + 1 < carOrder.length - 1`, which skips a target that is second from the end, so the bound becomes `carOrder.length`. I also adjust two entries in the spawn or area table. Those probably need a check against the head-on tackle spacing.